Several activities import app.di.MapLifecycleDelegate under different aliases, such as ComponentImpl, ComponentHolder and TokenServiceClient, so one type reads like several unrelated classes. Every reference should use the real type name, making casts on component parents easy to read and search, with no change in behaviour.

In QueryHouseFeeActivity the import renames app.di.MapLifecycleDelegate to ComponentImpl. The only use is the cast of cityComponent!!.parent, whose userDataLiveDataProvider is then used to get the UserViewModel for the ActivityTask. Other activities alias the same class as ComponentHolder or TokenServiceClient. A reader has to resolve the alias to see that these are all one delegate, and a search for MapLifecycleDelegate misses those casts. Renaming the class itself would be the wrong fix, because the real name is already the right one. Only the aliases are misleading.

So I drop the alias in the import and write MapLifecycleDelegate at the cast. Since an alias only renames and never retypes, the runtime cast and the provider lookup stay exactly as they are. I also need to check that nothing else in this file still refers to ComponentImpl, or it will stop compiling. I'll apply the same cleanup to the other activities and to the other aliases some of them use. A successful compile is the main check. Beyond that, a test only needs to confirm the house-fee screen still creates its presenter when cityComponent is present.